Changing the cover of a book that has no cover yet, such as a freshly crawled book, does not work: the picked image never ends up as that book's cover. Such a book should get a cover file inside its own folder, and that path should be recorded on the book.

When an image is picked for a book, the handler copies the stream to FileConfig.filesDir + book.cover and then saves the book row again. If the book has no cover, book.cover is null. Kotlin's string concatenation turns that into the text "null", so the image lands in a stray file under filesDir. The sync update sits inside book.cover?.let, so it is skipped. The saved row still has no cover. This probably hits crawled books most.

My fix is to give the book a cover path before copying whenever book.cover is null or empty. The path is a file named "cover" inside the book's folder, File(book.path.orEmpty(), "cover").path. The existing copy, sync update and save then run as usual. A null path would give a root-level cover, which is worth checking. The test should use a crawled book with no cover and confirm its stored cover becomes "crawl/c1/cover" and that this file, which is probably under FileConfig.crawlDir, holds exactly the picked bytes.